The error-handling lambdas and helper methods in the live category controller use meaningless parameter names such as f1/f2, e1 and e2. These read like placeholders and make the favorite-looks, premium-tab and red-dot error paths harder to follow than they need to be. I want these parameters renamed to descriptive, conventional names, such as plain e for a Throwable and result/error consumer names for the panel data subscription, so the code reads naturally. Behaviour must stay exactly the same: the same log messages, the same dialogs and the same tab callbacks.

Right now the panel-data hookup passes a lambda written as (f1, f2) -> subscribePanelData(f1, f2). From that line alone nothing tells me the two arguments are the success and error consumers. The tab click handler is similar. The FAVORITE case subscribes to PanelDataCenter.hasFavoriteLooks() with an error lambda named e1 that forwards to onFavoriteError(e1). The PREMIUM case uses e2 and forwards to onPremiumError(e2). Those helpers, onFavoriteDotError, and the second onFavoriteError further down all carry the numbered names into their own parameters.

The numbering seems to have been added only to keep names distinct. It is not needed, because each lambda and each method has its own scope, so a plain e never clashes. I still need to check that no enclosing method declares a local named e that a lambda parameter would shadow, since Java rejects that. The error lambdas sit inside the click handler's switch, so I'll look there for an existing e. For the panel subscription I'll use resultConsumer and errorConsumer, since they describe the roles better than anything shorter would.

I'm keeping the lambdas and their explicit (Consumer<Throwable>) casts instead of turning them into method references like this::onFavoriteError. Method references would be tidier, but the casts are probably there to resolve subscribe overloads. The helpers also declare throws Exception, so changing the form risks type-inference surprises. This task is only about renaming. The other odd name in view, (collection, collection1) in the premium merge, could be tidied the same way, but I'm leaving it for now.

Nothing changes at runtime. The Log.e tags and messages stay the same, and so do showNoFavoriteDialog, showPremiumDownloadDialog and listener.onTabTapped(TabCategory.FAVORITE_LOOKS). Only this file changes, but I'll check others for the same pattern. No new test is strictly needed. A successful compile plus any existing tests around the favorite and premium tab error paths should confirm that the same log output and the same dialog or tab callback still follow a failed subscription.